On the audit store's game page, pausing a game download leaves no clear way back to it. After a pause, the system notification for the download should stay up and say the game can be resumed, titled "<青云传说>继续下载" for that game. The page's status should read "继续". Tapping download again should pick the same download up and finish it. It should then clear that notification and start the next activity, probably the install screen. Today nothing pins this flow, and download state from one test run can leak into the next.

The existing audit download test only covers a download that runs straight to Progress.FINISH for game "1001". I want a second test covering pause and resume. It opens 青云传说, logs in, and taps fl_download, then tv_go_download. It waits for notification 101001 and taps again to pause. Then it checks the notification title and that tv_download_status reads "继续". It taps and confirms again, then waits for a started activity. Finally it checks that the stored progress is FINISH and the notification is gone. I read the title through EXTRA_TITLE from the extras, with a small helper that tolerates a missing notification so the wait loop does not throw.

Running a second test against the same game id exposes shared state. OkDownload keeps its tasks map and DownloadManager keeps its progresses map as singletons. DownloadTaskManager also holds tasks. A later test would likely find the first test's finished progress for "1001" and never start a real download. AppServerRule already clears FileProvider's static cache by reflection to act like a new process, so I'll generalise that into a small clear helper and apply it to both okgo maps. I'll also call DownloadTaskManager.INSTANCE.clearAll(). I prefer emptying the maps over calling the libraries' remove methods, because those probably also touch files or database rows, and the aim is just a process with no known downloads.

Resuming raises one more case. A progress read from the earlier download can write its row back after the resumed download has a new task id, and undo it. So DownloadDatabase.updateTask should only update when task_id still matches the id the task had when it was read. DownloadTask2 needs a readTaskId field for that. The loader sets it, and updateTask refreshes it after each write. The sibling GameDownloadTest probably needs its helpers to wait for the "等待下载" state so its timing stays stable.